The resource class misbehaves in a few places. In test mode, when the package ships no temporary font, the skin styles end up with no font and text cannot render. Loading a whole asset directory hands subfolders and files of unknown type to the asset manager, which fails on them. The solid-color texture helper uploads a brand new 1000x30 texture on every call and never frees it. Several other texture helpers never dispose their pixmaps. I want test mode to fall back to the engine's own font, directory loads to skip what cannot be loaded, and these texture leaks to stop.

In test mode the constructor builds fontPath under the app's files directory and loads it only if the file exists. When it does not, finishLoading returns with nothing loaded, and zt() prints the lookup failure and returns null. The ThemeColors and skin styles built right after finishLoading take that null font, so every label in test mode has no font. The engine already ships a bitmap font at res/fonts/font.fnt. After finishLoading, if the asset manager does not report fontPath as loaded, I will put that font into the pf skin as "default-font". Then zt() checks the skin for a "default-font" BitmapFont first and returns it. I prefer registering it in the skin over loading it through amr under another path, because the skin is disposed in sf() along with everything else, and zt() needs only one extra check. I still need to confirm that fontPath is set on every branch before the isLoaded call, so it is never null there.

Directory loading has two branches. One walks java.io.File entries. The other uses the Android asset list, which returns bare names, so the code joins them onto dirPath. Both pass every entry straight to amr.load with classForPath(path). Subdirectories and files with unknown extensions fall through classForPath, which then returns Object.class, and the asset manager has no loader for that type. In both branches I will skip any entry whose class resolves to Object.class. I will not try to guess a type from the file contents. Skipping matches what callers expect: only known image, font and similar types get queued.

ystxbf gives each color one pixel in a shared scratch pixmap. Right now both the reuse branch and the claim branch wrap a new Texture around the whole pixmap. Each call therefore uploads a 1000x30 texture that nobody ever disposes. The plan is to create one scratch texture next to the pixmap, lazily, and have every region point at it. Only claiming a new pixel changes the pixmap, so that is the only path that re-uploads, by reloading the texture from its own texture data. A claimed pixel keeps its color, so regions handed out earlier stay correct after a re-upload. Reusing an existing color needs no upload at all. In sf(), the texture is disposed inside the same null check as the pixmap, since the two are always created together. One existing quirk stays as it is: asking for color 0 matches the first empty slot.

The other helpers build a Pixmap, wrap it in a Texture and drop the pixmap without disposing it. That covers the filled-rectangle region builder, the circle texture and zjsztxbf, which decodes image bytes. A Texture built from a Pixmap holds its own GPU copy, so each pixmap can be disposed right after the texture is made. The comment in zjsztxbf that says the pixmap is never disposed goes away too.

I will also update the comments so they describe the new behavior, in particular the test-mode fallback and the shared scratch texture.

Tests should cover a few things. In test mode, with no manifest and no font in the package, the skin's LabelStyle must still have a non-null font. A directory load over a tree that has a nested subfolder and a .txt file must finish, and the real images must still load with the right sizes. I would also like to check that asking ystxbf twice for the same color returns regions that share one texture.